Two test comments in AboutActivityTest start with an internal "J9" tag. The tag means nothing to a reader of the file and makes the comments harder to follow. Rewrite these comments in plain wording that describes what each test covers, so the test file reads on its own.

Two tests in AboutActivityTest have a descriptive comment above them. The one over updateFoundDownloadedAndInstalled begins "J9:". The one over updateAnswersAndForeignPackageRefused begins "J9 rules:". Both then describe what the test checks: version, update check, pop-up, download with progress, same-signature install and links for the first; answer codes 0, -1 and bad JSON plus refusal of a package signed otherwise for the second. The "J9" prefix is an opaque label with no meaning inside the code, so I drop it and start each sentence with its own first word, capitalised.

I leave the rest of each comment's wording as it is, because it already lists what the test covers. Test behaviour does not change, so no assertions need touching. Other files probably use the same label, so I should search for "J9" elsewhere and tidy those comments the same way. Nothing new needs testing, and the existing tests should pass unchanged.